Several test classes that extend GameTest each repeat the same setup. They set the server's newest version to 1, start the game and call loaded(). Some of them also declare an identical main-looper Handler that records copies of the messages the SDK sends to the game. This duplication makes the tests noisy and easy to get out of step. The shared setup and message capture should live in the common base.

Today GameTest only offers startGame(), which launches the example game and waits for the splash progress bar to move past "检测版本". UtilsTest, ShareNewTest, PayTest, View_RegistTest and GetGameTest all follow it with the same steps: set server.newestVersion = 1 and call game.loaded(). UtilsTest and ShareNewTest each declare a private messages list and a Handler on Looper.getMainLooper() whose handleMessage stores Message.obtain(msg). PayTest builds a near copy of that handler inline for IAPListener. I'll move the list and handler into GameTest as protected final fields. I'll also add a helper there that sets the version, calls startGame() and then loaded(), and returns the game. I keep startGame() as it is, because some tests probably depend on the version check or the splash staying open. A @Before in the base class would force that onto everyone.

GetGameTest puts a recommended game into server.games before starting. That still works with the helper, because the helper only sets newestVersion before startGame(). PayTest sets the subscriber id first and can then call the helper. Its local got list becomes an alias for messages, and IAPListener receives the shared handler. The copy in handleMessage matters because the framework recycles messages. The base-class list is created fresh for each test instance, so nothing leaks between tests. The existing assertions in these tests should keep passing unchanged. That shows the shared handler still records what the SDK posts.